LoginStateMachine keeps its three message helpers, for login success, login failure and the login callback, private. Other classes in the same package cannot drive the machine through these helpers. They should be reachable within the package, so collaborators can post the same well-formed messages.

Right now sendLoginSuccess, sendLoginFailed and sendLoginCallback are private. They build the messages the states expect. sendLoginSuccess puts the LoginInfo as a Parcelable under "login_info" and uses MSG_LOGIN_SUCCESS. sendLoginFailed puts "errorMessage" and "errorCode" into a Bundle. sendLoginCallback posts MSG_LOGIN_CALLBACK with the callback as obj. Code outside the class that wants to feed results in would have to rebuild these bundles by hand and repeat the key strings. That is fragile, because the handling state reads back exactly these keys.

I'll make the three methods package-private rather than public. That lets package collaborators reuse them while keeping them out of the wider API. The bodies stay the same, so the message formats don't change. I still need to check which classes in the package will call them. A test should show that each helper, called from the package, delivers the right message id, callback and bundle keys to the handling state.